The helper classes used by BindCardDialogFragment for its button state and its cancel handling have names with a bare "2" suffix. The names say nothing about which dialog they serve, and they read like copies of some other pay dialog's classes. Rename them so each name states its role in the bind-card dialog. Behaviour must not change.

BindCardDialogFragment sets up a ButtonStateHelper whose listener is a PayButtonStateListener2. That listener keeps payButton enabled only while the input is valid. The fragment also passes a PayDialogCancelListener2 to setOnCancelListener. Both are small package-private final classes that hold a reference to their owning fragment. The "2" suffix gives no meaning and makes them easy to confuse with similarly named classes elsewhere. I am renaming them to BindCardPayButtonStateListener and BindCardDialogCancelListener. I am not folding them into anonymous classes or lambdas. Keeping them as named classes with an explicit owner field is the least invasive option and keeps the structure as it is.

Each class file is renamed together with its class name and constructor, and the two construction sites in the fragment change to match. I still need to search the package for any other references to the old names, and for any keep or proguard rules that mention them. Nothing about behaviour changes. Cancellation is still disabled via setCancelable(false), and the button-state logic is untouched. A compile check plus a quick test that payButton toggles with input validity is enough.